The compose state factory that builds the room search, permissions, room selection, server list, timeline, search, profile, settings, room info and login states is hard to read and review. It refers to core Kotlin and Compose runtime pieces through short, unclear names: the "slot is empty" marker, the unit value, function types, the coroutine scope, the continuation type, and the null-check and equality helpers. Every reference should use the well-known library name instead, so readers can follow the remember-or-rebuild logic without a lookup table. Runtime behaviour must not change, and the sibling lambda classes need the same treatment.

Each builder in ComposeStateFactory has the same shape. It opens a group with composer.b0, reads a slot with composer.M(), and compares the value by identity with a marker it calls m2.k_2.a. Only when the slot still holds that marker does it build a new object and store it with composer.m0. Callbacks are also rebuilt when composer.i or composer.g reports a changed input. The logic is fine. What gets in the way is the vocabulary: y50.k_2, y50.a and y50.n_2 for one-, zero- and two-argument function types, j50.c0_2.a for the unit value, c90.a0_2 for the coroutine scope, n50.d_2 for a continuation, and z50.k_2.f and z50.k_2.b for the parameter null check and null-tolerant equality. A reader has to hold a private dictionary in their head to tell what any cast or effect key means.

I plan to refer to each of these by its real library name. The marker becomes androidx.compose.runtime.Composer.Companion.getEmpty(). The casts become kotlin.jvm.functions.Function0, Function1 and Function2. The unit value becomes Unit.INSTANCE, the scope becomes kotlinx.coroutines.CoroutineScope, and the continuation becomes kotlin.coroutines.Continuation. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping imports where a short name was imported and writing the fully qualified name inline elsewhere. Adding local aliases or wrapper helpers is the other route, but it would only replace one private vocabulary with another. The point is that the names match what anyone knows from Kotlin and Compose. The comments that quote the old names have to follow, including the rule at the top of resolve and the note that the unit effect key is the same object on every pass.

The one spot that needs care is argument order. The old null check takes the name first and the value second, as in f("permissions", permissions). checkNotNullParameter takes the value first, so both calls in the permissions path, in the constructor and in case 7 of resolve, must swap their arguments. In the server list, the two equality checks that set the default flags on each Homeserver keep the same operands, item and the default server URL, and areEqual has the same symmetric meaning.

Some details need a closer look after the renaming. The locals that hold the marker stay typed as w0_2, so I have to confirm the new accessor's return type fits there. Otherwise the local's type has to change as well, and that must not touch the identity comparison. The search builder still declares its effect as n_2 and casts to n_2 after its import moves to Function2, so that use has to be resolved. Any remaining short reference to a0_2 for the scope gets the same check. Settings passes a null continuation into settings.o_2, and the new cast must match the parameter type that class declares.

The same cleanup has to reach the sibling classes. That means LambdaContinuation, with its base class, its create signature and the Function0 casts in its copies. It also means ComposeLambda's interface, its unit and marker locals and its receiver null check, and ScreenLambda2's casts, marker and return value. More files probably use these names too, and they should move in the same pass so nobody reads both vocabularies side by side.

Behaviour should stay the same, so tests should pin that down rather than anything new. A composition test should check that each builder returns the same remembered objects across recompositions, and rebuilds callbacks only when a captured input changes. Constructing the factory with a null permissions list should still fail, and the failure should name the "permissions" parameter. The server list should still mark only the default server URL as default, and the search load effect should run once per entry into the composition.